In the feedback screen, attaching the same picture twice leaves the image list and its file list out of step. Removing an attachment afterwards can then delete the wrong file or drop the wrong preview. The two lists should always match, one entry each, in the same order.

Right now addImageFromIntent copies the picked image into a file and always appends its absolutePath to paths. It only appends data.data to uris if uris does not already hold it. So a picture picked twice gives paths two entries and uris one. removeImage deletes paths and uris at the same position. It removes from paths, deletes that File, then removes from uris. Once the lists differ in length, positions stop lining up. The wrong file is deleted, or the uris removeAt can go out of bounds.

I could skip the copy entirely when the uri is already present. But the file is already written by then, so it would need cleanup. It is simpler to append to both lists every time, so a repeat counts as its own attachment with its own copy. I'll update the comments in both places to match. A test should pick one uri twice and check that both lists have the same size. It should then remove index 0 and check that the remaining uri and path still belong together.